Several key-building helpers in ListenSpeakUtil return their result through local variables whose names do not match what they hold. Two save-key helpers call their value `uuidKey`. `getAnswerSaveIdKey` and `getAnswerStartTimeKey` call theirs `picListKey`. None of these values is a UUID or a picture list. The names mislead anyone reading or changing this code. They should be renamed to describe what is returned, with no change in behavior.

Each of these helpers builds a storage key and appends the current user's id from `EApplication.getInstance().getUserInfoBase().getUserId()`. The two save-key methods, one of them `getStartDateIsUploadSaveKey`, first add `"_" + workType` when their condition holds. They then append `"__"` and the user id. `getAnswerSaveIdKey` and `getAnswerStartTimeKey` take the key from `ESystem.getSaveRecordKey` with a fixed tag and append `"_"` and the user id. The local names `uuidKey` and `picListKey` are probably left over from copied code, and they tell a reader nothing true. I'll rename all four to `saveKey`, since every one of them returns a key used for saving.

I'll keep the local variable rather than return the expression directly. That keeps the edit a pure rename, easy to review, and it leaves the separators (`"__"` versus `"_"`) and the trailing stray semicolons exactly as they are. The stored keys must not change, or previously saved records would stop matching. So a test should check that each method returns the same string for the same inputs as before, including the workType suffix case. Similar naming cleanups are going on nearby: EpaperDao's `temp`/`diffDir`, EpaperJumpManager's parameters and HorizontalScrollClick's `one`. Those are independent renames and need nothing from this file. No callers are affected, because only method-local names change.